When a template finishes downloading, its downloader dialog should close and the editor should open with the downloaded project. The current close-and-navigate step depends on an unclear helper and hands the editor a value that probably is not the project record it expects.

Right now viewCreatedSuspend launches in the dialog fragment's lifecycleScope with launchWhenResumed. It waits 100 ms and closes the dialog through an unclear m_2.g(fragment).m() chain. Then it sets selectionViewModel.updateAction to EditorNavigationEvent.NavigateToEditor(completed.project). I can't tell from the name what m_2 does. The navigation library's own findNavController().popBackStack() does exactly what is intended: it pops the dialog off the back stack. So I'll switch to that and drop the androidx.activity import. The navigation event should carry the stored project item. The completed result exposes projectItemEntity, so I'll pass that. Probably NavigateToEditor is typed around that entity, but I still need to check its signature and each receiver of updateAction.

I'll keep the resumed-only launch, the delay and the order: pop first, then publish the event. The comment explains that the event is only set from a resumed fragment. A test should check two things after a completed result: the dialog is popped, and updateAction holds NavigateToEditor with that result's projectItemEntity.